The customer JSON parser reads every field (customer type check, default source, description, email, and the sources list's has_more, total_count and url) through a helper object called getYearDifference. That name says nothing about JSON and suggests date arithmetic, so anyone reading the parser cannot tell what the calls do without opening the helper. Other parsers, such as the address parser, use the same helper. The helper should carry a name that says it holds the Stripe JSON reading utilities, and every caller should use that name, with parsing behaviour left exactly as it is today.

Today the parser in setProperty first checks that the object's "object" field equals "customer" through setParseBigDecimal.invoke and getYearDifference.getNonEmptyString, and returns null if it does not. It then pulls a looked-up key, "default_source", "description" and "email" the same way, and optionally parses "shipping". For "sources" it confirms the nested object is a "list", then reads "has_more" and "total_count" through getYearDifference.INSTANCE.getBoolean and getInteger, and "url" through getNonEmptyString. None of this has to do with years or differences. The helper's name is the only problem, and it makes every call site harder to read.

I am renaming the helper to StripeJsonUtils, which states what it is, and updating the callers instead of wrapping the old object in a new alias. An alias would leave two names for the same thing, and the old one would keep spreading. A straight rename keeps one name. The same clean-up is happening elsewhere: the function type getW becomes SingleArgumentFunction in the margin-string code and the gift card view. So this file is part of a broader renaming pass, not a one-off change.

I keep the two calling styles as they are. getNonEmptyString is called directly on the object, while getBoolean and getInteger go through INSTANCE. Changing the mix would be a separate change and could break compilation if the members are declared differently on the helper. So I only swap the qualifier. The decoded key lookup, the counterA/counterB stepping, the null handling when "sources" is missing or is not a list (invoke2 null, z false), and the livemode default of false all stay untouched. Every field name passed in stays the same, so the values produced do not change.

Beyond this file, every other user of the helper has to switch at the same moment, or the build breaks. AddressJsonParser reads city, country, line1, line2, postal_code and state through it and needs the same swap. The helper's own declaration needs renaming too. I still need to search the project for any remaining getYearDifference references, including Java callers that might reach it through INSTANCE, so none are left behind.

A test should pin down that behaviour is identical after the rename. Feed the parser a customer object with id, default_source, description, email, livemode, shipping and a sources list with has_more, total_count, url and data, and check each field on the resulting Customer. Also cover an object whose "object" is not "customer" and check it returns null. Cover a sources object whose "object" is not "list" and check the list fields come back null or false. An address parse check alongside would catch a missed caller in the shared helper.